The option analysis page shows the wrong thing where the buy-side and sell-side profit/loss charts should be. Both analysis slots are typed as the margin holdings/today's orders layout, a trading widget with nothing to do with option payoff. Users opening the analysis page should instead see, for each side, a chart of the position's profit or loss at expiry across a range of underlying prices, with the zero line and the current stock price marked. Without it, the page cannot answer the basic question of how a buy or sell position pays off.

The fragment's binding class declares `buyAnalyzeView` and `sellAnalyzeView` as `MarginHoldAndTodayOrderLayout`, imported from the trade holdings module. The binding's `bind` method looks each one up by `R.id.buy_analyze_view` and `R.id.sell_analyze_view` and breaks out of the `missingId` block if either is absent. So the layout probably places that holdings widget, or at least a view of that type, in the two chart slots. That is not a chart of option payoff. It also ties the option analysis screen to a trading-module class for no good reason.

What the page needs is a purpose-built view per side. I am adding `OptionProfitLossView` in the quote option view package. It takes an `OptionProfitLossResponse.ListBean` plus a call/put flag and draws the expiry profit curve. It derives the premium as the absolute distance between break-even and strike. The payoff is max(S − K, 0) or max(K − S, 0) minus that premium, and the sign flips when `tradingType` is 1, which marks a sold position. The price range runs from half to one and a half times the strike, widened to include the break-even point and the stock price. Reusing the holdings layout, or hosting a generic chart library inside it, would keep the wrong dependency. A small custom `View` with its own `onMeasure` default height is simpler and fits the two fixed slots.

This class is a view binding and only mirrors the XML. So the real edit is in `fragment_option_analyze.xml`: both `buy_analyze_view` and `sell_analyze_view` must become `com.fentalor.stock.module.quote.view.option.OptionProfitLossView`. The binding then changes in step: the import, the two field types, the two constructor parameter types, and the two local variables in `bind`. Every other field, including `buyChartStateView`, `sellChartStateView`, `layoutCalculator`, `layoutLossProfit` and the tip and overlay text views, keeps its type and lookup. The IDs stay the same, so the missing-ID behaviour is unchanged.

Other pieces move alongside this. The calculator sub-layout gains a description, reset and refresh controls, and theoretical price, price difference and Greek text views, so its binding grows to match. A dropdown popup for the price-type and overlay choices is added as well. The fragment code that currently treats these slots as a `MarginHoldAndTodayOrderLayout` still needs a look. Any call on the old type will stop compiling and must be replaced by `bindData(bean, callPutFlag)`. Any import of the holdings layout in the fragment should probably go too.

Edge cases live mostly in the view. With no bean bound, or a non-positive strike, or zero width or height, `onDraw` returns without drawing. A stock price of zero or less is ignored for the low bound but still feeds `maxOf` for the high one. A `callPutFlag` of null counts as a put. The binding side has no new edge cases. It casts whatever view sits at the same IDs, so a layout and binding mismatch would fail at runtime with a class cast, not a missing-ID error.

A test should inflate `fragment_option_analyze` and call `bind`. It should assert that both analyze fields are non-null `OptionProfitLossView` instances. For the view itself, it should check `profitAt` for a bought call, a bought put and a sold call at prices below, at and above the strike. At the strike a bought position should show a loss equal to the premium, and a sold one a gain of the same amount.